The network error callbacks in the registration screen name their last parameter `i`. This hides what the value is and does not match the callback's own naming. Readers have to guess its meaning. The parameter should get a descriptive name, consistent with the login and reset-password screens and other listeners.

In RegisterAActivity there are three anonymous StringCallback instances. One handles the first request, one the verification code request, and one the verification code check. Each overrides onError(Call call, Exception e, int i). The int is the request id that the HTTP library passes back. None of the bodies read it; they only log the exception under the "fan" tag. The short name `i` tells a reader nothing, and it looks like a loop index. I am renaming it to `id` in all three overrides.

I am doing the same sweep in LoginActivity and ResetPasswordActivity. I am also fixing similar single-letter parameters elsewhere, such as `value` in CRC16Util.intToBytes and `position`/`state` in UnderlinePageIndicator's page listener. A parameter rename does not change the override signature, and nothing in the onError bodies uses the parameter. Because behaviour stays the same, no new test is needed. A compile check is enough to confirm the overrides still match.